The questions-grid fragment is written against unclear names: it extends a class called `k`, builds its view in a method called `a(...)`, and gets its host through `i()`. Nobody reading it can tell that this is the support-library fragment and its view-creation hook. It should use the standard support `Fragment` API names, so that its lifecycle is obvious and it builds against the real library. The other fragments in the package need the same treatment.

Today `QuestionsGridFragment` imports `android.support.v4.app.k` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_questions_grid`, and it passes `i()` into `QuestionCardAdapter` in two places: view creation and `setQuestions`. The doc comment even has to explain that `a(...)` is the "onCreateView-equivalent". The behaviour is simple, but the names hide it, and an override of `a` only means something if the base class really has that method. I will extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` wherever `i()` was used as the adapter's context. I will also fix the comment so it names `onCreateView` directly. I am not adding any wrapper or base class. The point is to read as plain Fragment code.

Behaviour should stay the same. Inflation still passes a null root, and `setQuestions` still swaps in a new adapter only when `gridView` is non-null. So calling it before the view exists just stores the list for `onCreateView` to use. One case deserves a thought: `getActivity()` can return null if `setQuestions` runs while the fragment is detached but `gridView` is still set. That risk was already present before, so I am leaving it alone. The sibling fragments (`SelectionListFragment`, `FinalReportFragment`, `PersonalSettingsFragment`, `NoMoreQuestionsFragment`) need the same renaming, and any callers that use the old method names will probably need a look too. A test should confirm two things. First, attaching the fragment inflates the grid with an adapter holding the preset questions. Second, calling `setQuestions` after creation replaces that adapter.